Every data-binding implementation class repeats the same overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Several classes also repeat their own click-listener wiring. The duplication makes these classes tedious to maintain and easy to let drift apart. The wanted outcome is one shared behaviour with unchanged runtime results.

Right now ActivityPrivacyBindingImpl, like its siblings for main, launcher, photo show and the others, overrides invalidateAll to call requestRebind only. It also reports no pending bindings, rejects every variable and has an empty executeBindings. Its constructor does not call invalidateAll. Classes such as FraMainTwoBindingImpl and ActivityReviewShowBindingImpl instead keep a dirty flag and a static array of clicked ids, and in executeBindings they set the stored OnClickListener on each id. The logic is the same everywhere, so it belongs in the shared base.

I plan to pass the clickable ids to the superclass constructor: an empty array here, and the real ids where they exist. I will delete the per-class overrides and call invalidateAll in every constructor so that all classes behave the same way. The base class constructor and its dirty tracking still need to be checked. I also need to check that an empty id array works. A test should confirm that setOnClickListener reaches each listed view after a rebind, and that a class with an empty id array rebinds without errors.